The string-based field editors use vague local variable names like `temp` and `assi`. This makes the setters, the value getter and the accessibility setup harder to read than they should be. In StringFieldEditor, `assi` holds the accessible description and `temp` holds the value being read or written. DateFieldEditor, PhoneFieldEditor, BirthDateFieldEditor and SSNFieldEditor have the same pattern. These locals should get names that say what they hold, so a reader can follow the code without tracing each assignment. Behaviour must not change at all: same null handling, same defaults, same upper-casing and trimming, same accessibility descriptions.

In StringFieldEditor's control setup, the local `assi` is set to null when there is no question. Otherwise it is set to the question description, with " required field" appended when the question's required flag is `Decision.TRUE`, and the whole result trimmed. It is then passed to `setAccessibleDescription`, and it decides whether the `AccessibleAdapter` is installed when `isEnable508()` is true. `getStringValue` uses `temp` for the text read from `textField` or, failing that, from the preference store. It then upper-cases and trims the value when those options are on, and passes a null from the store through unchanged. `setStringValue` copies its argument into `temp`, turns null into an empty string, and writes it to the field. None of these names tells a reader what the variable holds.

I'm choosing plain renames: `accessibleDescription`, `value` in the getter, and `text` in the setter. In the setter I keep a local copy instead of reassigning the `value` parameter. Reassigning it would also work, but the local keeps the original argument intact and matches how the sibling editors are written. Using `value` for the local in `getStringValue` is fine because that method takes no parameter, so nothing is shadowed. In the setter `value` is already the parameter name, which is why the local there becomes `text`.

The same cleanup belongs in the subclasses' setters. DateFieldEditor, PhoneFieldEditor, BirthDateFieldEditor and SSNFieldEditor each copy the value into `temp` and swap null or blank input for `DEFAULT_VALUE`; that local becomes `text`. DateFieldEditor's `nonAssessed` becomes `nonAssessedDescription`, because it holds the description ending in " - not assessed". I have to rename every use in each scope so no stale reference is left behind. Because the logic is unchanged, the existing tests should pass as they are. Tests worth pinning down are: null input producing "" in the base setter or the default mask in the subclasses, upper-case and trim applied on read, and the accessible description including the required suffix.